The Gradle configuration class that reads the Spring datasource for KSP has confusing public property names. `activate` and `ymlActivetePath` are misspelled, `pgdatasource` suggests PostgreSQL although it holds any dynamic datasource entries, and `map` says nothing. The helper `YmlUtil.getActivateBydir` has the same problem. I want clear, correctly spelled names so the build logic reads plainly, and I want configuration to behave exactly as it does today.

Today the class asks `YmlUtil.getActivateBydir` for the active profile. Per its doc, that is the first entry of a list or comma-separated value in `spring.profiles.active`, or `default` when unset. The class then builds `application-<profile>.yml` under `serverResourceDir` and loads it. If `spring.datasource.dynamic.datasource` exists, it takes the entry named by `dynamic.primary`. Otherwise it uses the plain `spring.datasource` section. That section is cast to `Map<String, String>`, so a null stops configuration before any KSP argument is set. The logic is sound. Only the names are poor: "activate" is a verb, "Activete" is a typo, "Bydir" is unclear, and "pg" ties a generic map to one database. I will rename the profile, path, dynamic-datasource and section properties. I will rename the helper in `YmlUtil` to match and leave every expression and the cast untouched.

Because these vals are public, anything that reads `activate`, `ymlActivetePath`, `pgdatasource` or `map` breaks. The same goes for callers of `getActivateBydir`. I still need to search the build scripts and other modules for those uses. I could keep the old names as deprecated aliases, but that keeps the misspellings in the API, so I prefer a clean rename if the search finds only internal uses. A test should pin down behavior across the rename. It should check a list and a comma-separated profile, the `default` fallback, the dynamic-primary lookup versus the plain section, and that a missing primary still fails the cast.